Parsing or validating an XCL credential through the generated CredentialType bindings does not work reliably. Each schema type is looked up in the bundled type system by a handle, and several of the handles the interface and its nested types ask for do not match what that type system provides. Depending on which part of a credential is touched, loading fails or the type is missing. Every kind of credential (proxy certificate from MyProxy, local or SRB GSI, keystore/truststore, and username/password auth) should parse, expose its values and validate against the schema, including the type and source enumerations.

Every interface in this file gets its static SchemaType field by resolving a string handle in the type system "schemaorg_apache_xmlbeans.system.sD690D45E067F63C2A08EF8810BFE9B58". It loads the class through CredentialTypeClasses and asks that class loader's type system for the handle. When the handle is not registered, resolving it throws and the interface fails to initialise. Everything that hangs off it then breaks: Factory.parse, newInstance, enum lookups, validation. The handles the code asks for now ("credentialtype37dctype", "typeecc2attrtype", "keystore597delemtype", "localbaeeelemtype" and the others) do not match the entries in the compiled type system's index. That mismatch is the whole problem. The schema, the class names and the loading path are fine.

The fix is to make each handle string agree with the index. That means the top-level CredentialType, the Type attribute enum, KeystoreCertificate with its Keystore and Truststore, Auth, ProxyCertificate and its SrbGSI, MyProxy and Local children, and the Source attribute enum. Most of the correct handles follow the usual name, hash and kind pattern, such as "credentialtypefb93type", "auth07cfelemtype" and "myproxy975celemtype". Three do not: Keystore, Local and Source. Why their form differs is unclear to me. Still, they are the keys the type system registers for those types, so I copy them exactly instead of "correcting" them to look regular. The old MyProxy handle was irregular too, and the new one is the regular form.

The code offers an alternative: drop handles and look types up by qualified name. That does not fit here. Most of these are anonymous local element and attribute types with no global name to look up. The rest of the generated code and its Impl counterparts are also built around handle resolution. Changing only the strings keeps every other line, class constant and loader call exactly as it is, which keeps the fix small and easy to check.

One subtlety shapes how I test this. Each nested interface initialises its own type field only when that class is first used. A wrong handle on, say, Truststore or SrbGSI stays invisible until someone parses that kind of credential. A test that only parses a MyProxy credential would miss most of these, so coverage has to reach every nested type. The enum wrappers, Type and Source, also depend on their attrtype resolving, because getType() and getSource() map values through them. The other generated interfaces in the same type system probably resolve handles the same way, and they still need a look to confirm they agree with the index too.

The tests should parse one credential of each kind and read back its values. For MyProxy that means host, port (present and absent), username and password. For Local it means usercertfile with no userkeyfile, and then SRB GSI, keystore/truststore and auth. Every getType() and getSource() should come back as the expected enum constant. They should check that an invalid document produces validation errors through an error listener. Since a failed type lookup surfaces inside serialization too, they should round-trip an object through Java serialization and check that it survives.

I also want a small command-line reader. It parses a credential file, prints its type, id and whichever payload is set, and then reports validation errors. That gives a quick manual check on real credential files beyond the unit tests.